The media startup hooks read their settings from a remote preferences file whose name is a hard-coded "camera_settings" literal, and the same literal is repeated in other hook classes. The file name should come from one shared definition so every reader stays in sync. The replay loop's misleading variable name also needs cleaning up.

Right now the MediaStartupHooks constructor calls module.getRemotePreferences("camera_settings") and reads fix_media_startup from the result. FlymeMediaStartupHooks does exactly the same. If the settings side ever renames that file, any hook class still holding the literal would silently read defaults, and fixEnabled would quietly stay false. I'll point both constructors at CameraSettingsBridge.REMOTE_FILE so there is a single source. I still need to check that the constant resolves to the same "camera_settings" name. Otherwise existing user settings would stop being read. Any other getRemotePreferences callers elsewhere probably need the same treatment.

While I'm here, the replay loop names its map entry "processor", but it iterates owner entries keyed to filter instances. Renaming it to filterEntry matches what it holds. The loop logic and the snapshot copies stay untouched. A test should confirm that fix_media_startup is read from the shared file name and that replay still visits every cached argument set.